Sending a member invitation from the member info screen can crash the app: after a successful invite, closing the add-member screen fails if that screen no longer exists. A network failure also gives no feedback. Make success work whether or not the add-member screen is open, and tell the user when sending fails.

On a successful send, the handler opens the my-member screen through UIHelper.showMyMemberActivity. It then calls finish on AddMemberActivity.mInstance and finishes MemberInfoActivity. That static field is probably cleared or never set when the user reaches this screen without going through AddMemberActivity, or after that activity is destroyed. In that case the call throws a NullPointerException. I'll guard it with a null check so we only finish the add-member screen when it exists. I'm keeping the static-instance approach rather than reworking the navigation with intent flags, since that is a larger change to the back stack.

The onFailure callback is empty today, so a network error is silent. I'll reuse the same send_invitation_fail toast that the non-success branch already shows. A test should pin down two things: a successful send with AddMemberActivity.mInstance null does not crash and still closes this screen, and a failed request shows the failure toast.